The HUD draws the wrong class icon and portrait for the player and the targeted unit. The portrait frame is always 0, and the class rank is taken from the unit's health. Both should follow the unit's class, which is encoded in its look, so every class shows its own icon and portrait.

Today Unit2.getFrame returns 0 in every case, so the HUD's avatarFrame never moves off the first portrait. The GameScene code also computes rank as getHealth() - 1, which has nothing to do with class. The class is the ten-thousands digit of the look that getStage returns. On the new-role panel the looks run 10001 to 10016, with eight per sex, yet the digit is 1 for every one of them. I'll add a final getRank that returns getStage() / 10000 % 10. I'll also add getAvatarFrame, which gives rank minus one as a short, because the HUD adds 8 for the second variant itself. I'm replacing getFrame outright rather than filling it in, because its name says nothing about the class. Any other callers of getFrame still need a look.

There is one edge case: a unit without a look gives rank 0, so the avatar frame becomes -1. The callers should probably tolerate that. Both GameScene sites that read rank need to switch over. A test should set the look to 150000 and check that the HUD's rank - 1 and the avatar frame both come out as 4.